The internal web browser, which the rewards onboarding opens for internal links, has no test showing that it loads the page it is given. I want a test that opens that screen from the same intent onboarding builds and confirms the web view loads that exact address with a no-cache header. That way a regression in the screen's setup shows up in tests.

SecuredWebPageJobTest already starts SecuredWebViewActivity and checks that the webPageWebView loads the given page with Cache-Control set to no-cache. InternalWebBrowser has no such check. In that screen, onCreate inflates a WebViewBinding2, keeps it as the binding, and then calls setContentView with the activity_internal_web_browser layout id instead of the binding's root. The toolbar and web view the code then works with probably belong to the inflated binding, which is never shown. WebViewBinding2.inflate also points at a different layout id, webViewScreen. I need to fix both: inflate activity_internal_web_browser and pass inflatedBinding.getRoot() to setContentView.

For the test, I build the intent the way the rewards onboarding does, through InternalWebBrowser.Companion.createIntent, passing null for the second argument, the page, and true for the last argument. I start the screen, find the web view by ResourceIds.webView, and assert the last loaded URL and the Cache-Control header, as the secured test does. I use a local help page address as the URL.